The Koin definition classes type their parameters with opaque names such as ya.a_2 and bb.a_2. A reader cannot tell what a definition receives, and the signatures do not plainly match the Koin definition shape. Each definition should be typed against Koin's own scope and parameter types, so the modules read clearly and type-check against the library.

OptiSantisCategoriesWsDefinition implements Function2 over Scope, an unclear ya.a_2, and OptiSantisCategoriesWsImpl. Its invoke takes the scope as $this$scoped and the second argument as "it". It only null-checks "it", then logs and builds the implementation. The ya.a_2 name carries no meaning. Koin hands a definition lambda the scope plus the definition parameters, so the second slot should be org.koin.core.parameter.DefinitionParameters. Scope is already imported here. The only changes are the import and the two places that use the type. The body stays the same, including the note that the result type is the implementation class and not the interface.

The same name appears in the sibling definitions: the Cbp service, repository and view-model definitions, EmptyServiceDefinition, and the view-model factories. The factories also use bb.a_2 where the receiver should be Scope. I rename both in one pass so no definition keeps an opaque signature. Other uses of ya.a_2 or bb.a_2 elsewhere in the project still need a search. A compile of the module wiring is the main check. A test should resolve each definition through Koin and confirm that invoke runs with real Scope and DefinitionParameters values.